In SettingViewModel, the success callbacks that post the car-update and avatar-update events use the throwaway names `evt` and `evtt`. These are hard to tell apart and say nothing about what they hold. Give them descriptive names so the code is easier to read. Behaviour must not change.

Two success callbacks in SettingViewModel each build an event, set `success = true`, and hand it to `_post`. The first, after the car-brand scope is saved to `sp()`, builds an `Event.UpdateCarEvent` in a local named `evt`. The second, after the header image URL is set and `dismissDialog()` is called, builds an `Event.UpdateImgEvent` in a local named `evtt`. The doubled "t" looks like a workaround to avoid a clash rather than a meaningful name, and neither name says which event it carries.

I will rename them to `updateCarEvent` and `updateImgEvent`, matching the event class names. Both are locals inside separate callbacks, so nothing outside changes and there is no shadowing to worry about. The statement order stays the same: construct, set `success`, post. No new test is needed, because observers probably still receive the same event types with `success` true. Existing tests should keep passing as before.